In ExamJobsTest, two steps drive the UI by calling performClick on a view ID: the "finished" exam tab, and the reminder-time row on the edit screen. Those steps should act the way a user does, by tapping the visible text "已结束" and the reminder label, so the tests check what users actually see.

Right now the exam test switches to finished exams with main.findViewById(R.id.rb_exam_finish).performClick(). It opens the reminder popup with edit.findViewById(R.id.edit_course_alarmtime_container).performClick(). Both clicks go straight to a view found by ID. So they would still pass if the tab were labelled wrongly or the reminder row showed no text. Elsewhere the test already uses tap(rootView, text) on the popup content to pick "提前1天". I'll use that same helper on the decor view. I'll tap "已结束" for the tab. For the reminder row I'll tap edit.getString(R.string.examination_my_alarmtime_onehour), which is probably the default label the row shows before anything is chosen.

This has limits. tap presumably needs the text to be unique in the hierarchy, or it must resolve to the clickable ancestor. I still need to check how it handles a text view inside the alarm-time container. The later click on rb_exam_comming stays an ID click. The assertions after each step stay the same: "高等数学" appears, the term text shows, and the popup from getLatestPopupWindow() opens.